Several list screens (the "for you" recommendation fragment, the best-choice and first-page fragments, the ordinary aggregate page and the full-reduction activity) clutter their request and list setup with explicit casts. They cast the saved login token read from preferences to String, and they cast the built list divider to Divider. These casts repeat information the helpers already provide, make long request lines harder to read, and get flagged as redundant. The code should read the token and build dividers without the casts. Requests, token fallback, paging and spacing must behave exactly as they do now.

In this fragment, both the initial load (initData) and the paging load build a Retrofit call. When redirectType equals the activityAggregate type value, they use getActivityMerchandise with the activity path and a trailing null. Otherwise they use getAggregateMerchandise with the aggregate path. In every branch the token argument is written as (String) SpUtils.getValue(mContext, "token", ""). The list setup also wraps Divider.builder()...build() in a (Divider) cast before passing it to addItemDecoration on the two-column staggered grid, which gets transparent 10dp gaps both ways.

Both casts are noise. I expect getValue takes its result type from the default it is given, so an empty-string default already yields a String. I also expect build() on the divider builder already returns Divider, so the cast adds nothing. I still need to check both signatures before relying on that. If getValue actually returns Object, removing the cast breaks every call site, and the helper's signature would have to change too.

I'm removing the casts rather than adding typed wrappers such as a getToken helper or a dedicated divider factory. Wrappers would be a larger, separate refactor, and the same pattern recurs in BestChoiceFragment, FirstFragment, NormalJuHeYeActivity and FullReductionActivity. Keeping the edit to deleting the casts makes it mechanical and easy to review across all those files. The FullReductionActivity divider goes through a setter-style builder (setColor, setStartPadding), so I'll confirm its build() also returns Divider and not some more general type.

Runtime behaviour shouldn't move. The same endpoints, paths, pageNum and pageSize, trailing null or secTagId, and empty-string fallback reach the service. One edge case remains. If something ever stored a non-String under "token", a generic getter would still fail with a ClassCastException at the call site, just as the explicit cast does now. Removing the cast neither adds nor hides that failure. The divider colour 0 is still fully transparent, and its sizes are unchanged.

The main check is that the project compiles cleanly with no new unchecked or ambiguous-overload warnings on getActivityMerchandise, getAggregateMerchandise, getGoodsList, getPreferentialGoods and getReductionActivityTopByUrl. A useful test stubs the preferences: it confirms the stored token is sent when present and an empty string when absent, and that the activityAggregate branch still picks the activity endpoint with a null last argument. A UI check should confirm the grid and list gaps look the same as before.